When a newer app version is available, the version screen correctly shows it, but tapping the update row does nothing useful. It fires a bare "view" intent with no address, so the user is never taken to the new build's download. Tapping the row should open that version's download link so users can actually update.

Today VersionActivity compares mAppVersionInfo.getVersionNum() against the installed version with XUtil.compareVersion. When the result is 1, it shows "V" plus the number and sets isNeedUpdate. The click handler then builds an Intent with action android.intent.action.VIEW and starts it, but never gives it data. The version info already carries the address through getDownloadUrl(); the activity just throws it away. I'll keep that URL in a field, set in the same branch that sets isNeedUpdate, and attach it to the intent with Uri.parse in the click handler.

Storing it next to isNeedUpdate means the URL can only be set when an update is flagged. The click path only reads it under isNeedUpdate, so it shouldn't be null there, unless the server sends no URL. That case probably deserves a later look. I won't re-read mAppVersionInfo at click time, because the flag and the URL should come from the same check.

The test drives the flow from the settings screen. The stub server reports a newer version, and the test waits for "V1.2.0" to appear, clicks the row, and asserts that the started intent's data equals the expected download URI. It then restores the server's version afterwards.